The profile screen that collects a user's basic info (name, nickname, gender, birthday, height, education, school, job type and so on) refers to types with unclear names. Its form parts are built with `z.a(...)` from `c.z`, and the birthday picker's mode is taken from `com.bigkoo.pickerview.b_2.b_3`. These names are hard to read, and they probably do not match the public API of the HTTP client and picker libraries the project depends on. The screen should use the libraries' real public names so it builds against those dependencies and stays readable. The data it sends and the picker's behaviour must not change.

Today, when the user submits the basic-info form, the activity builds a `Map<String, z>`. Each field goes in under its `base_*` key as `z.a(null, value)`, and the map is handed to `mPresenter.loadBaseInfo(map)`. There are 17 keys, from `base_name` through `base_love_purpose`. The school is serialised to JSON with `GsonUtils` first; the other fields are ids or plain text. Earlier in the class, the birthday `DateTimePicker` is set up with `com.bigkoo.pickerview.b_2.b_3.YEAR_MONTH_DAY`. Its range runs from 99 years ago to 16 years ago, with `birthday` preselected.

The problem is the identifiers. `c.z`, `z.a` and `b_2.b_3` are unclear names. From how they are used, they probably stand for the OkHttp request-body type with its `create(MediaType, String)` factory, and for the time-picker's `Type` enum. I want the code to name those public types directly: `okhttp3.RequestBody` with `RequestBody.create(null, ...)`, and `com.bigkoo.pickerview.TimePickerView.Type.YEAR_MONTH_DAY`.

I'm doing a plain one-to-one rename instead of adding a small helper that turns a string into a part. A helper would cut down the repetition. But the sibling screens need the same fix: the work-entry, work-list and record screens all build maps the same way. Keeping the direct `RequestBody.create(null, value)` form keeps all of them consistent and makes each change easy to check against the old one. I keep the null media type so every part still goes out without a content type, exactly as before. The keys, their order of insertion, and the JSON for the school stay the same.

Some things still need checking. `loadBaseInfo` in the presenter, and probably the API interface behind it, must accept `Map<String, RequestBody>`. If they still declare the old type, the calls won't line up, so those signatures need a look. The other screens need the same treatment, including a few non-HTTP names. The work screen's picture list becomes `List<MultipartBody.Part>`. The work-list screen's recycler calls become `refresh()` and `LoadingListener` with `onRefresh`/`onLoadMore`. Its router call becomes `withParcelable`. Separately, any field value that could be null still needs a look, because creating a body from a null string would probably fail. The rename doesn't change that either way.

A test should pin down the submission. After filling the form, the map passed to the presenter should contain all 17 `base_*` keys. Each value should be a body with no media type whose bytes equal the field's text, and `base_love_school` should hold the JSON form of the selected school. For the picker, a check should confirm it is still built in year-month-day mode with the same bounds of 99 and 16 years back from today.